The hub-level statistics bottom sheet overrides fragment lifecycle methods with opaque single-letter names (K, H, J). It also calls helpers such as k(), g(), D(), and LiveData's f() and l(). It is very hard to read or maintain. It also does not match the other dialogs in the same package, which are moving to the standard AndroidX names. The dialog should read like ordinary AndroidX fragment code while behaving exactly as it does today. That includes the existing order of attaching the items observer before setting submittedFlag.

Today the dialog overrides K to inflate dialog_hub_level_statics through ViewDataBinding.Y and returns binding.E0. In H it checks whether g() is a BaseConsignmentActivity. If so, it sets the header text and the close listener. It then attaches a ResourceDispatcher of type 8 to viewModel.itemsResult with D() as the owner, and calls submittedFlag.l(Boolean.TRUE). If not, it calls dismissSafely(). J just forwards to its super. These map onto onCreateView, onActivityCreated and onCreate. The helpers map onto requireContext(), getActivity() and getViewLifecycleOwner(), and the LiveData methods onto observe and setValue. The sibling dialogs (ErrorDialog, ErrorPopupDialog, LabelErrorDialog, ConsignmentDialogFragment) use this same mapping, so I'm following it for consistency.

I'm renaming in place rather than restructuring, for example by moving the setup into onViewCreated. A behaviour change is not the goal, and the comment about ordering depends on the observer being attached before submittedFlag is set to TRUE. So that order stays exactly as it is. setValue keeps the synchronous main-thread semantics the old call presumably had. postValue would break the ordering guarantee. I'm leaving ViewDataBinding.Y and binding.E0 untouched, because their meaning is unclear to me and they are outside the scope of this change. dismissSafely is already a readable name and stays too.

These overrides only compile if the base class, probably BaseBottomSheetDialog, exposes these standard names. That needs a look. A test should host the dialog in a BaseConsignmentActivity and check that the itemsResult observer is active before submittedFlag becomes TRUE. It should also check that any other host gets the sheet dismissed.